The detail screen's tabs are squeezed into a fixed-width row. With six tabs on a normal phone width the labels get cramped. The tab row should scroll horizontally so each tab stays readable. The UI tests that open a specific tab must still be able to reach and tap it.

DetalleScreen draws its tabs with a fixed TabRow, so every tab gets an equal share of the width. Evidence tests even need a taller screen configuration to work around the crowded detail. The plan is to switch to ScrollableTabRow. Once tabs scroll, a requested tab such as "Evidencias" may sit off screen. In MapaCuentaTest, the helper clicks onAllNodesWithText(tab).onFirst() directly. A click on an off-screen node can fail or miss its target, so I need to call performScrollTo before performClick. That means importing performScrollTo. I keep onFirst because the label text may also appear somewhere else on screen.

The evidence test helper needs the same fix. I'd also like to drop its size-qualifier workaround, but that comment blames six tabs pushing the photo grid below the screen. So the tests need to pass without it before I remove it.

The tests should show that every tab, including the last, opens through the helper.